The input session type used by the text field's selection and layout update path has a vague name that says nothing about text input. Callers in SelectionUpdater should refer to it under a name that says it is a text input session, making the platform layout update path easier to read and maintain.

SelectionUpdater reads state.inputSession. It only acts when that session is non-null, the state has focus, and the inner coordinates are attached. If the current session in session.service equals it, it forwards the value, mapper, result, callback, visible bounds and outer bounds to platformService.updateLayout. The logic is right. The problem is the name: the session type is InputSession, while this path deals specifically with text input, so I am renaming it to TextInputSession across the project.

Here only the local variable's type and the cast on currentSession.get() change. The null check, focus check, attachment checks and the equality guard stay exactly as they are. I am not adding a type alias or keeping the old name around. A rename keeps one clear name and avoids two names for one thing. Other files need a look too: the declaration of the type itself, the inputSession field on the state, the service's currentSession holder, and any other cast or reference. They probably need the same update, or the build fails. No behaviour changes, so the existing tests should keep passing. A test could still confirm that only the session that is current triggers updateLayout.